The database helpers' insert methods for nodes and edges, and the query that returns all files as a cursor, put their result into a throwaway local variable only to return it on the next line. The code should read cleanly, with no change in behaviour.

Right now the node and edge insert methods build their ContentValues and call getDB().insert. They store the returned row id in a Long named resp and then return it. A stray tab also trails the semicolon. getAllFilesCurosr does the same with a Cursor named results. The same pattern appears in the two insert methods of WeMapDatabaseHelper, so I'll tidy both helpers at once to keep them consistent. Returning the call's result directly says the same thing with less noise. The boxing from the primitive long that insert yields happens either way, probably because the declared return type is Long, so callers see the same values.

I'll keep the comments. The one saying edge color goes in the node color column, and the one saying the caller owns and must close the returned cursor, still matter. I'm not renaming the misspelled getAllFilesCurosr, because that would mean changing every caller and is beyond this cleanup. Existing tests should pass unchanged. They should still check that inserts return the new row id, or -1 on failure, and that the file cursor comes back open with every row.